The subscription state holders on SubscriptionManager have names that do not say what they hold. Callers like ResultConsumer and PublicationDetailsViewModel read the per-user bundle product list through `statusesState`. The fields should be named clearly and consistently, so readers can tell which stream carries user bundle products.

In ResultConsumer, the error path takes the failed `Resource<List<UserBundleProduct>>` and compares it with `subscriptionManager.statusesState.v()`. It pushes an error resource only if no newer request has replaced the state. Elsewhere in SubscriptionManager that same list of user bundle products is reloaded through `userBundleProducts`, and the loading check also reads `userBundleProducts`. So this consumer should compare against and write to `userBundleProducts`. That keeps it on the same subject the reload logic uses, and the "report only if not superseded" guard checks the value that was actually pushed.

The sibling subjects are being renamed at the same time: `bundles` to `bundlesState`, `activeBundles` to `sessionBundlesState`, `bundleProductPairs` to `bundleStatusPairsState`. The subscribe and read sites in PublicationDetailsViewModel move to `userBundleProducts` too. I am keeping the local variable named `statusesState` inside ResultConsumer because only the field reference matters here. Other files that use these fields probably need the same update, which still needs a look. A test should check two things. A failure whose resource still matches the current `userBundleProducts` value becomes an error resource. A failure that has been superseded leaves the newer value in place.